The class behind the delayed restarts is named DelayedRunnable. That name says nothing about what it does, which is to run the step that follows a connection attempt. Readers of PushHandler and similar callers cannot tell what the delayed post does. It should get a name that says its purpose, and its doc comment should list what each kind does.

Today PushHandler.start checks for a currentTask. If there is one, it stops it with NET_TASK_STOP_FOR_NEW_START and posts a DelayedRunnable with kind 3 after 2000 ms, which restarts the push task. Other callers use other kinds of the same class. SessionManager uses 2 for the trade session and LoginInfo uses 4 for the update login. JoinActivity uses 5 for the join request, and LoginActivity uses the class to end the login. The generic name hides all of this. Every caller has to look up the kind to understand the call.

I am renaming the class to ConnectionFollowUp and listing the kinds in its doc comment. I am not splitting it into one class per kind, because that would be a larger restructuring. The constructor signature and the kind values stay the same, so behaviour does not change. The import and the call site in PushHandler change, as do those in every other caller. A build that compiles, plus the existing restart paths still firing after the delay, is enough to check it.